Dismiss and click handlers stop Lottie animations through calls like `a()` and `e()` on the animation view. These names say nothing about what they do. The handlers should use the library's readable method names instead, so anyone can see that an animation is being stopped or started. Behaviour must not change.

In DismissCleanupListener, both branches (case 0 and the default) call `lottieAnimationView.a()`, then `clearAnimation()`. The default branch also resets progress to 0 and then handles the MediaPlayer argument. Judging by its position before `clearAnimation()` and the progress reset, `a()` probably stops the Lottie playback. But the name does not say so, and it is easy to mistake for something else. Replacing it with `cancelAnimation()` makes the intent clear. The order of the calls and the reset stay the same.

The same opaque call appears in AnimationDismissListener, DialogDismissListener, both LottieDismissListener classes, HideNotificationClickListener and ReactionClickListener. ReactionClickListener also uses `e()`, which becomes `playAnimation()`, and `J0.e_2.getColor`, which becomes `ContextCompat.getColor`. I will rename them all together so the codebase stays consistent. I also need to check that `cancelAnimation()` exists on the LottieAnimationView type the project builds against. A test should dismiss the dialog and confirm that the animation is no longer running and, in the default branch, that progress is back at 0.